Creating a new group and creating a new event are two of the jobs this issue tracks, and neither has a test that runs through the real screens. Nothing checks that what the user fills in actually reaches the backend: the custom field answer, the place picked on the map, the dates and times, and the profile and cover photos after picking and cropping. A break anywhere along that path would go unnoticed. We want both flows covered from the first tap to the stored record, so that regressions in these main creation paths are caught.

The test class already drives several of the issue's jobs through Robolectric against a seeded fake server. The nearby event-membership test, for example, waits until `Backend(context).eventMember.list(...)` reports `EventStatus.CONFIRMED`. Group and event creation have no such coverage. I want two more tests in the same style that start `NewGroupActivity` and `NewEventActivity`, fill every part of the form the way a user would, submit, and then read the created record back through `Backend`.

I could call the backend with a hand-built group or event, or mock out the image upload, but that would skip the wiring I actually care about. That wiring is how the screen collects the custom field value, how it turns a map tap into a location, and how a crop result becomes an upload. So the tests should drive the real screen, answer only the outside activities, and let the real upload code run.

Photos are the awkward part. Tapping the picture starts a chooser for a result, and the answer starts a UCrop screen, also for a result. I will answer the chooser with a real small JPEG written to the cache directory. Then I read `UCrop.EXTRA_OUTPUT_URI` from the crop intent, copy the file to that path, creating parent folders if needed, and answer the crop with the same URI. Robolectric records started services but does not run them. So I will collect every `nextStartedService`, check that each one targets `ImageUploaderIntentService`, build it, and call its `onHandleIntent` by reflection, since that method is protected. After that, `profilePhoto.highURL` and `profileCoverPhoto.highURL` should be set on the stored record.

For the location, clicking the field opens a dialog fragment tagged "dialog" that holds a map. The map view is added asynchronously, so I wait until `R.id.map` has a child, then send a down and an up event at its centre. The map starts on Paris, so the stored latitude should be 48.856614 within 1e-6. For the custom field, I seed "group/customfield" or "event/customfield" with one TEXT field. I then wait until the container holds two children, presumably a label and an input, check the label text, and type the answer. On the event screen I set `isEventTutorialLaunched` first, so the tutorial does not get in the way.

Dates go through a framework `DatePickerDialog` tagged "datePicker" and then a time dialog tagged "timePicker". I set the day to two days from now and confirm it. Then I find the `TimePicker` inside the time dialog, set 18:00 for the start and 21:00 for the end, and confirm. That lets me pin the stored end minus start to exactly three hours, and the start to more than one day in the future, without depending on the time of day the test runs. The event screen also needs a one-line change in `NewEventActivity`: a call to `editText?.performClick()` once the listener block has been set up. I expect this is what lets the date step lead into the time step the way the test drives it, but I still need to confirm that in the code around `setDateAndTimeText`.

The new tests need imports for `TimePicker`, `Uri`, `Bitmap`, `UCrop` and `ImageUploaderIntentService`. The group test checks the custom field value "Lyon MC", the Paris latitude, and both photo URLs. The event test also checks that the started activity is `EventActivity`, reads the id from `EventActivity.ID`, and checks the three-hour span, the future start date and the cover photo URL.